In BookmarkView, the method that collects the checked bookmarks stores them in a local list whose name says "delete". The method also serves the move path, so the name misleads readers. It should describe the checked selection so the helper reads correctly for both delete and move.

getCheckedList builds a new ArrayList, and if hasItemChecked() is false it shows the delete_not_select toast and returns the empty list. Otherwise it walks mAdapter.getData() and adds every entry whose isChecked is set. The comment already notes that the move path calls hasItemChecked first, so the toast only shows on delete. Even so, the accumulator is named deleteItems, as if the method existed only for deletion. That is a leftover name, and it misleads anyone reading the move code that relies on it.

I am only renaming the local variable to checkedItems, which matches the method name and its real purpose. The control flow, the toast and the return value stay exactly the same. I am leaving the method name and the shared toast string alone, because changing them would reach callers or resources for no behavioural gain. Since nothing observable changes, no new test is needed beyond the existing delete and move behaviour still compiling and passing.